Several static helper methods in ManageRegisteredTrainerActivity (the register click handler, the token callbacks and the dialog confirm handlers) report the wrong parameter name when a null argument is caught. The failure message mentions labels like "this$0", "$trainer" or "$path", none of which match the parameters actually called activity, trainer and path. Anyone reading a crash report has to guess which argument was null. The null-check failure messages should name the real parameters, while the checks themselves and everything else these methods do stay the same.

Each of these helpers begins with one or more Intrinsics.checkNotNullParameter calls. These calls check the argument and pass a string that becomes part of the failure message. The token checks already pass "token", which matches the parameter. The activity, trainer and path checks pass "this$0", "$trainer" and "$path". The signatures right above them name those parameters activity, trainer and path, so the labels and the parameters disagree. Where the labels came from is unclear, but they no longer describe these methods.

The check itself works: a null argument still fails at the top of the method. The only defect is the text. A null activity in onRegisterClick, for example, produces a message about "this$0". Someone reading a stack trace then has to open the source and line the label up against the signature by hand. In the methods that check both trainer and activity, or path and activity, the mismatched labels make it harder to tell which argument was null.

The fix I am choosing is to change only the string literals so each one equals its parameter name: "activity", "trainer", "path". I considered replacing the calls with Objects.requireNonNull or removing the checks, since the callers probably never pass null. I'm rejecting both. Either one could change the exception type or drop a guard that something downstream relies on. Keeping the same Intrinsics call, on the same arguments and in the same order, means the only visible difference is the name in the message. The token checks already follow this pattern, so the rest of the file becomes consistent with them.

Edge cases are few. The order of the checks within each method must stay as it is. In the path and trainer callbacks that check comes before the activity check, so when both arguments are null, the first one reported stays the same. The handle parameter in the dialog handlers is not checked, and a comment says it may be null. I will not add a check for it, because that would change behaviour rather than fix a label. The code after the checks stays as it is: building the "Bearer " header, closing the handle when it is present, and starting the register intent with its "type" extra.

Nothing outside this file needs to change for these methods. I should still scan the rest of the class for any other checkNotNullParameter call that uses a leftover label, so no mismatch remains. Anything that matches on the exact message text would need updating. That seems unlikely, but it still needs a search.

A test should call at least one helper of each shape with a null activity and assert that the failure message contains "activity" and not "this$0". It should do the same for a null trainer and a null path, expecting "trainer" and "path". A second case should pass valid arguments and confirm the method gets past its checks as before. That shows the rename did not alter the non-null path.